Reposting a post from a feed row drops two things. If the text I add ends with a mention, such as "so true @someone", the mentioned user is not picked up, apparently because my text runs straight into the original post's text. The repost also loses the original post's video size, even though the video and thumbnail come through. Reposts from feed rows should keep the final mention, so the mentioned user gets the repost on their wall, and should store the original video size. There should also be an automated check that drives this from a feed row.

In Repost, when the post button is clicked, the title used for tag and mention detection is built by joining the trimmed text from postEditText directly onto message, with nothing between them. The comment there says this text is only used to find tags, and submitPost composes the stored message separately. When the user's text ends in a mention like "@buddyid", the original message follows with no separator, so the last token becomes something like "@buddyidStreet". That probably matches no user, so the final mention is lost. A single space between the two parts keeps the tokens apart. Because submitPost builds its own message, the stored text should not change.

The video size problem is a type mismatch. Repost keeps videoSize as a nullable String and reads it with getExtras().getString("vid_size"). The stored posts in this test hold vid_size as a long, so the feed row that starts Repost probably puts a long extra. getString on a long extra returns null, so the size is lost by the time the repost is written. The fix is to make the field a Long and read it with getLong. I will still check every place that starts Repost to confirm each one passes a long. Any caller that passes a string would now read as 0, because getLong returns 0 for a missing or mistyped key, and I do not want to move the bug somewhere else. Every use of videoSize inside Repost, including where it goes into the post map, also needs a look, so that it now writes a number and not a string or null.

I am not converting the string in Repost, for example by parsing it. That would mean every caller sends a string and the stored post turns the number into text. Matching the type the rest of the post data already uses keeps the stored field consistent with what the other post writers store.

The test needs a real feed row as the starting point, not a hand-built Intent. Otherwise it would not catch a mismatch between what the row sends and what Repost reads. I will add a storePost helper that writes a complete post document into the "xpression" collection in Firestore, with the fields the app's post writers store: counters, htags, cat, vid_size and the rest. I will also add a firstRow helper that waits until position 0 of a RecyclerView is bound and returns its XpressionHolder. The test signs in a poster to get a buddy id and uid, and stores a post under a unique tag with a local PNG as video and thumbnail and vid_size 2048. It then signs in a second user and waits for the buddyid preference to change, so it does not act as the poster.

Next, the test opens Xpress_category with that tag, clicks btn_xpress_repost on the first row, and checks that the next Intent targets Repost. It opens Repost from that Intent, types "so true @" followed by the poster's buddy id, and clicks btn_xpres_post.

The test should check the following. The stored repost, found by the reposter's uid and a msg containing "so true", has vid_size equal to 2048L and the original video URI. An X_wall entry under the poster's uid, keyed by the repost's postkey, appears in the realtime database, which probably confirms the trailing mention was recognised. The RecyclerView and HashMap imports are needed for the helpers.